On the TikTok store library screen, pressing Enter on a hardware or soft keyboard in the search box does not reliably trigger a search. Also, when a load ends up on the empty-state branch, the loading dialog can stay on screen. Enter should start the search once, and the loading dialog should always close when results come back empty.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. actionId carries EditorInfo IME action codes, and a plain Enter key press arrives with an action ID like IME_NULL and a non-null KeyEvent. So the check matches by accident or not at all. The proper test is on the event itself: its keyCode must be KEYCODE_ENTER. I also gate it on ACTION_DOWN, because Enter can deliver both a down and an up event, and without the gate a search could fire twice. The event parameter is nullable, so the check uses a safe-call. The list fragment for my live broadcasts has the same bug, so I apply the same condition there.

Separately, in the else branch that finishes refresh and load-more and shows the empty view, nothing dismisses LoadingDialog. A search that shows the dialog and gets an empty result would leave it hanging. I add a dismiss there. A test should pin down two things: one Enter press runs one search, and the dialog is gone in the empty state.